The backup screen builds its export card, import card and password note inline instead of using the shared list that ConfigScreenLambda mode 0 already describes. The note also does not render as a list item from that shared path. Meanwhile ConfigScreenLambda still carries a second mode for a grouped server list that nothing should use any more. That mode keeps a constructor and a string of imports alive and muddles the class's documentation. I want the backup screen to show mode 0's list in the documented order, and the server-list mode dropped. That leaves ConfigScreenLambda with only the modes the app actually uses.

ConfigScreenLambda is one Function1 body shared by several screen lambdas, and the int field `mode`, set by each constructor, picks the branch. Mode 0 adds items to a LazyListScope. One of them is a ComposableLambda around a screen piece, and the last wraps SettingsScreenContent with kind 5, which is the backup note. Mode 2 builds a camera preview. Mode 1 has its own seven-argument constructor that takes the groups, ThemeColors, two strings, an onSelect Function1, an onAction Function0 and the MutableState2. Its branch walks a list of ValueTriple groups. For each group with a non-null header it adds a header item keyed by TextUtils.indexed(index, "header-"). It then adds the group's configs through KeyLambda, ListLambda and ServerListItemContent. An index check calls Lists.throwIndexOverflow once the count goes negative.

The need comes from the backup screen. It should draw its title bar over mode 0's list rather than repeat the cards itself. The grouped server list is no longer part of the app, so mode 1 is dead weight. It pulls in DisplayMode, ValueTriple, KeyLambda, LabelLambda, ListLambda, SelectorLambda, TextUtils, ServerListItemContent and Lists, and nothing else in this class uses them. Before deleting it I need to search the project for any call to the seven-argument constructor. I expect none, but I have not checked that yet, and a leftover caller would fail to compile rather than misbehave quietly.

I could leave mode 1 in place and simply stop calling it, but then the class documentation keeps promising a list that no screen shows. I could also renumber the scanner preview from 2 to 1 so the modes stay contiguous. I won't, because the switch dispatches on the literal values the constructors set, and renumbering would mean touching the scanner's constructor and its case together for no gain. I keep 0 and 2. The doc comment will say that mode 1 is gone, so the gap reads as intentional. Its remark that the Object fields hold different types per mode, and that config is the only field every mode reads, still describes the two remaining modes. The fields themselves stay.

There are no edge cases inside the deleted branch to carry over. The overflow guard and the null-header handling only mattered for server groups. What remains to watch is that mode 0 and mode 2 behave exactly as before. Their case bodies and their constructors are untouched. Only unused imports go, and each one should be confirmed as unused once the branch is deleted.

Two other files have to move with this. SettingsScreenContent renders only the kinds in ITEM_KINDS as a lazy-list item in a Column, and today that set is just 3. Kind 5 has to join it, or the backup note from mode 0 would not be drawn as a list item. BackupScreen's LazyColumn then drops its inline items and uses mode 0's list. Its import changes from LazyItemScope to LazyListScope to match, and its header comment should describe the new arrangement.

A test should pin down that the backup screen shows, in order, the export card with its password field, the import card with its file picker, and the note that passwords stay out of a backup. It should also check that the scanner preview from mode 2 still comes back as the result, and that the project builds with no remaining reference to the removed constructor.